Android Studio flags every `findViewById` lookup in the SSID add screen, and in several other fragments, with "Redundant cast" warnings. The noise buries warnings that matter and makes the view-binding blocks in `onCreateView` harder to read. The project's build setup should already let the view type be taken from the field being assigned, so the explicit casts are no longer needed. Clean up these lookups so the warnings go away. The app must behave exactly as it does now: same views, same listeners, same adapters, same startup state.

Right now `onCreateView` in `SsidAddFragment` inflates `fragment_ssid_add` and then binds each widget with an explicit cast: `(TextView)` for `mTitle`, `mPwdLabel` and the other labels, `(EditText)` for `mSsid`, `mPwd`, `mRadiusSvrIp` and `mTxtBandwidthLimit`, `(Spinner)` for the three spinners, `(Button)` for the two action buttons and the add-subnet button, `(Switch)` for `mSwitchBandwidthLimit`, and `(RecyclerView)` for `mRecyclerView`. Each result is stored in a field whose declared type already matches the cast. So the cast adds nothing the compiler couldn't work out, and the IDE reports each one as redundant.

The cause is that `findViewById` has been generic over its return type, bounded by `View`, since API 26. In an assignment context Java infers the type parameter from the target field. This only works if the project compiles against SDK 26 or newer, and the IDE probably wouldn't flag the casts as redundant otherwise, but I still want to check `compileSdkVersion` in the Gradle file before relying on it. The min SDK doesn't matter here because this is a compile-time signature. At runtime it is the same `findViewById` call with a checked cast inserted by the compiler.

I'm only removing the cast prefix and keeping every field, ID and ordering exactly as it is. I could move to view binding or a binding library, since every fragment repeats this lookup pattern, but that means touching layouts and build config, and it is a much larger change than silencing the warnings. I'll also leave the stray space before the semicolon on the `mTxtBandwidthLimit` line alone so this change stays about casts only. The sibling fragments (`SsidInfoFragment`, `NetCfgFragment`, `ApSetFragment`) get the same mechanical treatment so the warning is cleared project-wide rather than in one file.

On edge cases, inference only helps when the call result is assigned to a typed target. Where `findViewById(...)` is chained directly into a method call, the compiler infers `View` and member access to a subclass method fails to compile. So I have to leave any such call site with its cast, or assign it to a typed local first. Every lookup I'm touching here is a plain field assignment, so that doesn't come up. If a layout element's real class didn't match its field, a `ClassCastException` would still be thrown at the same point as before, because the implicit cast is the same check. Null handling is also unchanged: a missing ID still yields null and fails at the first dereference, for example `mBtnAdd.setOnClickListener`.

Nothing around the lookups moves. The spinner adapters are built and attached in the same order. `mAccessZone.setSelection(0)` still runs before the bandwidth widgets are bound, so the zone listener still hides the subnet section on startup. The add-subnet and switch listeners are registered exactly as before. I should grep the remaining fragments and activities for other `(SomeView) ...findViewById` patterns, because leftover casts would keep the warning around.

There's no logic to unit-test. What I need to confirm is that the project still builds, that the "Redundant cast" inspection no longer fires on these files, and that each affected screen inflates and responds as it did before. The SSID add form should show its spinners with the same default selections, the subnet list and add button should still work, and the bandwidth switch should still toggle the limit field. An instrumented smoke test that opens each fragment would pin down that no binding now resolves to the wrong type.